In the notification list, opening a notice never tells the server it has been read. The notice keeps looking unread on the screen and across sessions. Tapping a notice should mark it read on the server, and the list should then show it as read.

NotiListModel already fetches the comment, notice and message-group lists, and it deletes messages through deleteMessages, which calls WebApi's deleteMessagesByUser. It has no call that reports a single notice as read. The presenter wants a reqNoticeRead that builds a BaseIdReq from the item's id. So the model needs a noticeRead(BaseIdReq) that obtains the WebApi Retrofit service and returns its noticeRead observable, written like the existing methods, including the unclear @d_2 annotations. It only forwards the call; the presenter handles threading, lifecycle binding and errors, the same as for the other calls.

The contract's Model interface has to declare noticeRead, and WebApi probably needs a matching endpoint, which I still need to check. On a response that is not a success, the presenter shows the message and leaves isRead alone. A test should confirm that noticeRead hands the same request object to WebApi.noticeRead and returns that observable.